Dialogs built on the shared base dialog stop receiving remote broadcasts as soon as they are paused, even while they are still on screen, for example when partly covered. Coroutines they launch also keep running after the dialog is destroyed. Dialogs should get broadcasts until they are really stopped, and their work should end with them.

Right now `BaseDialog` removes itself from `Remote.broadcasts` in `onPause`. A pause does not mean the dialog is hidden, so a still-visible dialog can miss updates. The class also appears to be its own `CoroutineScope`, probably backed by `MainScope`, and nothing ever cancels that scope. Jobs started with `launch` can outlive the dialog and touch a binding that is already gone. I am moving the unregister to `onStop` and overriding `onDestroy` to call `cancel()` before `super.onDestroy()`. I am keeping the existing scope instead of switching to `lifecycleScope`, so callers do not change. `BaseFragment` gets the same change: it now sends `FragmentStop` from `onStop` instead of `onPause`.

I still need to check where the observer is registered. If that happens in `onResume`, a pause followed by a resume, with no stop in between, could register it twice. It should pair with `onStart`. After `cancel()`, any `launch` on that instance does nothing. So I also need to confirm that dialogs are not reused after being destroyed. Tests should show three things: a paused but visible dialog still receives broadcasts, the observer is gone after `onStop`, and running jobs are cancelled on destroy.